The location callback, like the other helper classes, reaches into PlacePicker only through a layer of static pass-through accessors. That indirection obscures what the callback actually reads and triggers. It should work with the picker's own state and methods directly, and behave exactly as it does now.

When a fix arrives, the callback compares it with the stored position through PlacePicker.getCurrentLatLng. If nothing is stored yet, or the coordinates differ, it stores the fix and calls onCurrentLocationChanged. Either way, it then calls removeLocationUpdates. These statics only forward to the picker's currentLatLng field and its searchNearby and stopLocationUpdates methods, so I'll point the callback straight at those. The neighbouring listeners and runnables get the same treatment. The picker already exposes currentLatLng publicly. searchNearby and stopLocationUpdates are private, though, so they need package visibility. That probably works because the callback lives in the same package, but I should confirm it.

Behaviour has to stay identical. An unset position or a changed position stores the fix and runs searchNearby. Identical coordinates skip both. stopLocationUpdates runs in every case, and it is a no-op once the client is disconnected. Tests should pin down three things: a repeated identical fix causes no reload, a new fix updates currentLatLng and searches, and updates stop after either case. Once the helpers are migrated, the static accessors may be unused, but I need to check for other callers before removing them.